When forwarding TCA alarms to CloudSop, the local alarm table is refreshed with the new and cleared alarms even if some or all of the chunked PUT requests failed or returned a non-accepted status. The local table then disagrees with what CloudSop actually holds. The local table should be refreshed only when every alarm was delivered. Also, when the producer is interrupted while waiting to enqueue a batch, the interruption is swallowed. The thread's interrupted status should be kept so callers and executors can still see it and shut down properly.

The batch processing path calls doAlarm to fill alarmCsReq, insertLst and deleteLst. Whenever alarmCsReq is non-empty it calls sendAlarmToCS and then alarmDataService.refreshAlarmTable without condition. sendAlarmToCS splits the requests into chunks of 200. It PUTs each chunk and counts only the requests in chunks that come back with HTTP_ALARM_OK. A failed chunk is logged, and the count feeds only the warning line. So a partial or total failure upstream still writes the inserts and deletes into the local alarm table. Local state then claims alarms were raised or cleared that CloudSop never received, and nothing later notices the gap.

The smallest fix is for sendAlarmToCS to report its result. I'll change it to return whether count.get() equals alarmInfoReq.size(), and gate refreshAlarmTable on that. I considered throwing on the first failed chunk, but the loop deliberately keeps going and logs each failure. Throwing would change that behaviour and would also skip updateSvAlarm, which should still run on every pass. Refreshing only the delivered subset would need a mapping from AlarmReq back to insert and delete records, and that mapping doesn't exist here. All-or-nothing keeps the table safe: if anything failed, the table stays as it was, and a later pass that recomputes the same differences can retry. I think that is probably how doAlarm behaves, since it seems to compare against the table, but I should confirm. The comments at the call site and inside sendAlarmToCS need updating to describe the new contract. updateSvAlarm stays outside the condition and still runs even with only empty sets.

Edge cases: if alarmCsReq is empty, sendAlarmToCS is never called, so an empty list returning true doesn't matter. An exception in one chunk just leaves the count short, which now means false.

Separately, addTcaResData catches InterruptedException from TCA_DATA_QUEUE.put, logs it and drops the batch. Dropping the batch is acceptable, but swallowing the interrupt hides a shutdown request. I'll restore the flag with Thread.currentThread().interrupt() and update the comment.

Tests should check three things: refreshAlarmTable is not called when any chunk returns a status other than HTTP_ALARM_OK or throws; it is called when every chunk succeeds, including a case that spans several chunks; and updateSvAlarm runs in both cases. A further test should interrupt the thread during put and assert the interrupt flag is set after addTcaResData returns.